The code has local variables that are assigned and then returned right away, plus one value in the leaderboard parsing loop that is read and never used. These trip static-analysis warnings and add noise. The cleanup is wanted across the codebase without any change in behaviour.

In LeaderboardApiCall, the parsing loop reads obj.optString("name") into a local called name after the model is added to the list, and nothing uses it. That read does nothing and can simply go. getColorOfRank puts its ternary result in rankColor and then returns it. The time formatter builds a time string from minutesInStr and secondsInStr and then returns it. Both can return the expression directly. Returning inline is better than keeping the temporaries, because the names say nothing the method names don't already say.

The same pattern shows up elsewhere: CategoriesApiCall's per_question_time, the question-id builders in QuestionActivity, the bitmap and path helpers in Utils, and the typeface and share-text methods in ScorecardActivity. They all get the same treatment. No result or side effect changes; optString has no side effects, so dropping it is harmless. A test should confirm that rank "0" still maps to yellow and other ranks to white, and that the formatted time keeps its "m:ss" shape.